String constants in the app are decoded through several different helpers: some classes use one helper's decode call, others use another helper's decode or getString call. This screen for turning text or an image into video uses one of the older helpers for its intent extra keys, default aspect ratio and resolution, option values, the prompt counter format and resource-name lookups. We want every caller, this screen included, to go through one shared decoding helper with the same call form, so there is one place to maintain. Behaviour on screen must stay exactly as it is today.

Right now TextToVideoUploadActivity gets almost every string it relies on from StringHelper.decode. That covers the utm source, the six extra keys used for both the intent and the saved instance state, the starting values of aspectRatio and resolution, the values set by the three resolution and five aspect-ratio option handlers, and the values that updateAspectRatioButtons and updateResolutionButtons compare against with equals. It also covers the format string for tvCountPrompt and the name pattern and resource type passed to getResources().getIdentifier when it looks up a style name.

The need comes from the rest of the codebase. Some views and dialogs call StringUtils.getString, some call StringUtils.decode, and dialogs like SimpleShareDialogFragment and AiVideoListDialogFragment call StringHelper.decode, like this activity. Three entry points for one job make it unclear which one is correct and leave more code to keep in sync. The chosen target is StringFogHelper.decode, so this file switches its import and every call site to it, with the argument pairs left exactly as they are.

I could add a thin forwarding method to StringHelper, or keep both helpers alive. That would shrink this file's edit, but the split would remain and new code would keep choosing at random. Since the other classes are moving to StringFogHelper at the same time, a direct swap here keeps the code consistent. Once I have checked that no callers remain, the old helpers can probably be removed, but I will search the project for StringHelper and StringUtils first.

The main risk is that StringFogHelper.decode has to give back exactly what StringHelper.decode gives for the same arguments. This screen depends on that in several places. The selected state of btnRatio43, btnRatio916, btnRatio11, btnRatio169 and btnRatio34 needs the value stored in aspectRatio to equal the value used in the check. btnDuration8s is enabled unless the resolution equals one decoded value. The values restored from the saved instance state must match the keys used when the state was saved. viewModel.loadCredits receives the resolution string, and getIdentifier has to find a real resource or getString will throw. Any mismatch would show up as no button selected, a wrong credit figure, or a crash when the style name is looked up. Because every call in the file moves to the same helper, values stored and compared within the screen stay consistent with each other. Matching values outside the screen still depends on the two helpers agreeing.

Other work: the remaining unseen files need the same import and call swap. Any other class that passes these extras into this activity must use the same helper, or the key strings could drift apart. I also want to confirm that StringFogHelper exposes a static decode taking two strings. Otherwise the two-argument calls here will not compile.

A test should open the screen and check that a default aspect ratio and resolution are selected. Tapping each option should select exactly one button, and choosing the resolution option that disables btnDuration8s should disable it. It should also check that the prompt counter text looks right, that state survives a rotation, and that the style-name lookup returns text in both image-to-video and text-only modes. A unit test that compares the old and new helpers' output for the same inputs would directly confirm equivalence.